In the bookstore's book list card, tapping the header icon does nothing, while tapping the header button beside it opens the book list as expected. Both should navigate to the same place. Right now the icon looks tappable but is a dead end for users.

In bind, the card sets the bookstore_data tag, holding bookListView, on buttonView only. At setup, buttonClickListener is attached to both buttonView and iconView. The existing comment already admits the problem: the icon never gets the bookstore_data tag, so its default click never navigates. The shared handler probably reads that tag from the clicked view. On the icon the tag is absent, so nothing happens.

The smallest fix is to tag iconView with the same bookListView in bind, right after buttonView is tagged. This keeps one shared handler and avoids a second listener or a special case for the icon. I'm leaving the store_channel_track_position tag on the button alone. Whether the handler also reads that tag on an icon tap still needs a look. The stale comment needs updating too. A test should check that an icon tap navigates with the same bookListView as a button tap, including after the card is rebound with new data.